Refreshing the profile from the server can fail in ways users notice. On a freshly started repository that holds no profile yet, asking for a server refresh can hang and never deliver the fetched profile. A server profile with no birth date crashes while being saved to account preferences. Viewing the profile of an account not yet cached locally fails outright instead of showing the server's copy. Each of these should just work: the refresh should resolve with the fetched profile, a missing birth date should be tolerated, and uncached accounts should still load from the server.

updateProfileFromServer subscribes to profileRelay with skip(1L), fires refreshNowTrigger on subscribe, and takes firstOrError. The skip assumes the relay always replays a current value at once. On a fresh repository it probably holds nothing yet. The first real emission is then the fetched profile, and skip(1L) throws it away, so the Single waits for a second emission that may never come.

I'll build the chain inside Single.defer and choose the skip count at subscription time: 1 when profileRelay.hasValue(), otherwise 0. I could drop the skip entirely, but then a relay that does hold a value would resolve at once with the stale profile rather than the refreshed one. Checking inside defer means each subscription sees the relay's state at that moment, not when the method was called. A value could land between the hasValue check and the subscription, but this is a narrow window and I'll accept it. The trigger still fires from doOnSubscribe, after the skip is in place, so the documented behaviour stays as it is: fallback values and setProfile pushes can resolve the Single, and a LOADING fetch is reused. I'll reword the Javadoc to say "if any".

Saving the profile calls profileItem.getBirth().getTime() unguarded, so a profile without a birth date throws. I'll call AccountPrefs.setBirth only when getBirth() is non-null. The stored birth is then left as it was, not cleared. In profileByAccountId, the local source queries the account DAO by id and calls getProfile() on the result. For an account not cached yet, queryForId probably returns null, the call throws, and since an error from either source ends the merged stream, the server copy never shows. I'll switch the local source to Maybe.fromCallable, returning null when the account is missing. That makes the local side complete empty and only the server copy comes through. Flowable.fromCallable would reject a null, which is why it has to be a Maybe. The Javadoc needs to mention this case.

A test should drop the singletons after sign-in, call updateProfileFromServer on the fresh repository, and check that it resolves with the signed-in name. It's also worth covering profileByAccountId for an uncached account and a server profile with no birth date.